On the ambient mode screen, the album cover is sized from the available height alone. On tall, narrow windows it can end up wider than the screen and get clipped or overflow. The cover should still scale with height but never exceed the width that is available.

Right now, inside the BoxWithConstraints-style scope in AmbientModeScreen, coverSize is 0.64 × maxHeight whenever maxHeight is at least 300 dp. Otherwise it is a fixed 256 dp. Width is never consulted in the adaptive branch. So a portrait window of, say, 800 dp height gives a 512 dp cover regardless of how narrow it is, which can be wider than the screen. The landscape check below derives its own min(592, 560) sizing according to the comment. That is a separate path, and it probably still needs a look to confirm it doesn't reuse coverSize unchanged.

I'll cap the adaptive size with min(maxHeight * 0.64f, maxWidth - 64.dp). The 64 dp matches the padding I expect around the cover, about 32 dp per side. That keeps the height-driven scaling on wide-enough screens and clamps it on narrow ones. The small-height 256 dp branch stays as is. A very narrow width could make maxWidth - 64.dp tiny or negative, so that is worth watching. I'll update the comment to mention the width cap. A test should check that a tall narrow constraint yields a cover equal to width minus 64 dp, and that a normal portrait size still gets 0.64 × height.